Two local variables in the registration follow-up screen have misleading names. In the success handler, a local uses the `m` prefix that normally marks fields, although it is a plain local. In the waiting-view setup, a dimension that is really a vertical offset is named as a screen height. Both should be renamed to say what they hold, so the code is easier to read and less likely to be misused later. Behaviour must not change.

In `registerSuccess`, the user id from `RegisterRequestApi.getUserId()` goes into a local called `mUserID`. Elsewhere in the class, members such as `mPopupDialog`, `mWindowManager` and `mWaitingView` use the `m` prefix, so the name suggests a field when it is only a method local. In `showWaitingView`, the value read from `R.dimen.waiting_view_y_offset` is stored as `screenHeight`, then negated and passed as the last argument to `createPopupDialog`. The resource name says it is a y offset, so calling it a screen height misleads anyone tuning the popup position.

I plan to rename the first to `userId`, in the usual camel case, and the second to `yOffset`, which matches the dimen resource. Both names are used only inside their own methods, so only the declaration and the one later use in each method change. The negation and the value passed to `MyDefaultSharePreferences.setUserID` stay exactly as they are. This is a pure rename, so no new test is needed. A quick compile, and probably a manual check that the popup still appears in the same place, is enough.